Across the UI code, Compose snapshot state is created through calls to `androidx.compose.runtime.h` with single-letter methods (`h.f`, `h.d`, `h.l`). Nobody reading them can tell which state primitive is meant or how it behaves. These calls should use the named public `SnapshotStateKt` entry points, so that each site plainly says what it creates, with no change in behaviour.

In this overlay code, the host's current overlay is mirrored into state through `h.l(value, composer)`. That state feeds a remembered `h.d(new StateLambda(...))`, and a remembered boolean flag comes from `h.f(Boolean.FALSE)`. Going by how they are used, these probably map to `rememberUpdatedState`, `derivedStateOf` and `mutableStateOf`. The names themselves are unclear and hide which equality policy applies and which composer arguments are passed. I will spell out the public API instead. That means `mutableStateOf` with an explicit `structuralEqualityPolicy()`, `derivedStateOf`, and `rememberUpdatedState(value, composer, 0)` with the trailing changed-flags argument.

I am not introducing a local helper to wrap `h`, because that would only add another name to decode. The same rewrite has to be applied wherever `h` appears. That covers `StateFlag`, the crossfade pager item, the vitrine composables and components, and `TransitionAnimationNode`. Where a file imports `h`, the import becomes `SnapshotStateKt`. Behaviour must not change. A test should check that the overlay state still follows changes to `host.getCurrentOverlay()`, that the derivation is created only once in the remembered slot, and that the visibility flag still starts false.